The test for opening a tutor from a question's answers checks too little. It clicks the answer's sender line without checking what that line says. It waits for the tutor page to show "王老师" rather than the tutor's full name. It never covers opening a tutor id the backend does not know. I want it to pin three things: the answer row reads "王芳老师的解答", the tutor page shows "王芳", and an unknown tutor does not leave the loading dialog up forever.

Right now the test opens the third question from the my-questions tab and switches to the tutors tab. It fetches the first answer's view and clicks the sender field straight away, so a wrong or empty label would pass unnoticed. It then checks that the intent carries id "a101" and builds XiaoBianDetailsActivity. After that it waits for the name view to read "王老师", then checks the school "北京师范大学" and the radar chart (six axes, one maths answer, liked once). I'll cast the sender view to a TextView, assert it reads "王芳老师的解答", and then click it. The name wait becomes "王芳", which ties the label on the answer row to the name on the tutor page. That needs the backend fixture for a101 to carry that full name. It probably does already, or changes alongside, but that still needs a look.

The missing case is the failure path. The details screen shows a loading dialog fragment tagged "get xiaobian info" while it fetches. If the lookup for an id such as "a999" fails, the dialog may never be dismissed. I'll build a second XiaoBianDetailsActivity with that id. Then I'll waitFor the fragment manager to stop finding that tag, which fails if the dialog hangs. If the activity's error callback doesn't dismiss the dialog today, that needs a fix in the activity, not in the test. I'm not asserting any error toast, only that loading ends.